Activities all over the app cast the shared base-class context to Activity before handing it to dialogs, popups, permission requests or keyboard helpers. The log screen also casts and force-unwraps its own presenter. These casts clutter every call site and hide the fact that the context is always the hosting activity. The code should express that directly, with no casts, and behave exactly as before.

Today `mContext` is handed over as `mContext as Activity` or `mContext as Activity?` wherever something needs an activity: `LoadingDialog` in the MVP and VM base classes, `HintDialog`, `ShareDialog`, `SelectMapPopup`, `Tools.hideSoftInput`, `requestPermissions`. In `LogManageActivity`, `getData` calls `(presenter as LogManagePresenter?)!!` even though the class already declares `BaseMVPActivity<LogManagePresenter>`, so the generic `presenter` is already of that type. The cause is that the base activity exposes its context in a more general form than it really holds. Rather than add a typed helper next to it, I plan to declare the shared field with an Activity type. Then each cast, and each now-unused `android.app.Activity` import, can simply go.

The `Activity?` casts used to pass a nullable value. With a non-null field those callers get a non-null argument, which their constructors should accept. Before dropping the `!!` I still need to confirm that `presenter` is declared non-null. Every other `mContext as Activity` site in the project must change at the same time, or the redundant casts will trigger compiler warnings. The build should compile cleanly. The loading, hint and share dialogs, the department filter on the log screen and the QR permission prompt should all still appear as they did.